The business card screen has fallen out of step with the card library's reworked helpers and card data model, so it no longer fits the library it sits on. Every existing behaviour must survive the update: clearing field errors while the user types, sharing a card to WhatsApp, downloading a card (including after the storage permission is granted), opening a tapped card in the gallery, and carrying the chosen shop type and per-card styling into the cards. The screen should work exactly as before, with nothing visible to the user changing.

Today `BusinessCardFragment` calls the card utilities as free functions that take the context first: `takeScreenshot(requireContext(), cardView)`, `shareWhatsapp(requireContext(), uri)`, `checkStoragePermission(requireContext())`, `download(requireContext(), cardView)` and `openGallery(requireContext(), uri)`. The library now probably offers these as extensions on `Context`, so each call site needs to become `requireContext().takeScreenshot(cardView)` and the like. There is also a small benefit on top of compiling. The fragment has its own private `openGallery(file: File)`, which sits next to a top-level `openGallery(context, uri)` that differs only in its parameters. Calling `requireContext().openGallery(uri)` makes it clear at a glance which one is meant.

The text-change hook has changed shape as well. `addOnTextChangeUpdate` now hands its lambda two values. In `clearErrorMessageOnTextChange` I only need to clear the error on the matching `TextInputLayout`, so I'll take both as `_, _` and keep the bodies as they are. That applies to the store name, shop type, full name, phone number and address inputs, and all of them stay inside the `EASY_KHATA` client branch. Reading the new values isn't worth doing here, because the error clears whatever was typed.

The card data model has renamed fields. In the builder that fills each card from `IndividualData`, `cardUpperColor`, `cardLowerColor` and `cardLogo` become `upperTextColor`, `lowerTextColor` and `imageDrawable`. The map keys I read from stay the same (`cardUpperTextColor`, `cardLowerTextColor`, `cardDrawable`), and so do the casts. The shop-type observer also updates each card through `updateListAdapter`, and it now has to set `shopType` instead of `businessType`. That matches the shop-type vocabulary the bottom sheet uses, where `BottomSheetListFragment` builds `ShopType` rows from the `SHOPTYPE` argument. I'd rather follow the model's names than add aliases, because aliases would leave two spellings of the same idea in the model.

The result handling needs care so that nothing shifts. `takeScreenshot` returns either a `File` or an `Exception`, and `download` returns either a `File` or a `FileNotFoundException`. Failures go to `businessCardExceptionLiveDate` through `postValue`; they are not thrown. I'm keeping the same `is` checks in share, in `downloadImage`, in the card-tap handler, and in the permission-result path that runs after `READ_EXTERNAL_STORAGE` is granted. In the tap handler, `setCardClickedNumber` must still run only when the capture succeeds and before the gallery opens. The permission path still relies on `cardView` holding the page captured before the request, and I'm not changing that.

Other files have to move with this one. The utility and model definitions change alongside it. Any other caller of the old free functions or the old field names probably needs the same update, and I still need to search the project for those. The `ShopTypeAdapter` listener contract that the bottom sheet relies on should be checked too.

Tests should pin down the behaviour that matters. Picking a shop type should write into each card's `shopType` and fill the business-type text field. Typing in a field that shows an error should clear that error for the Easy Khata client. Tapping a card should record the click number only when the screenshot is a `File`, and an `Exception` result should end up in `businessCardExceptionLiveDate`. The download path should behave the same whether the permission was already held or granted later.